In the Diyalo Khanepani input screen, the organization search list does not reliably show the branches that were loaded. It can come up empty, stale, or with duplicate entries. Searching should always offer exactly the current set of branches once they arrive.

getList() turns branchLists into JSON and appends a GenericSearchModel for each entry, using Product and CounterName and tagging it with the DIYALO history module. It never clears searchModelList first, so every call adds another full copy. The method that fills spinnerItems from diyaloKhanepaniBranches handles the branch response, but it does not rebuild the search list. The search list therefore depends on whenever getList() happened to run, and probably reflects an empty or outdated branchLists.

I'll make getList() clear searchModelList before filling it, so calling it again is harmless. Then I'll call it at the end of the branch-handling method. getList() throws JSONException, so that call needs a try/catch. Both getList() and the call stay at the points where the search list is built or refreshed; I'm not wiring a separate refresh into the search UI. I still need to check that branchLists is assigned before this point, and whether another place already calls getList(). A test should load branches twice and confirm the list holds exactly one entry per branch. It should also confirm an empty branch list gives an empty search list.